On the competition statistics screen, tapping the statistic selector or typing more than two characters into the statistic search before the statistics have loaded crashes the app. The reason is that the popup's adapter has not been set up yet. Until the data arrives, these interactions should do nothing, so early taps or fast typing no longer take the screen down.

In CompetitionStatisticFragment, adapterPopupWindow is a lateinit property. According to the existing comment, it is assigned by updateStats or showContent. The click listener on selectStatisticContainer clears the search and calls adapterPopupWindow.filter("") straight away. The text-change handler calls adapterPopupWindow.filter(str) whenever the trimmed text is longer than 2 characters. Both paths assume the data has already arrived. If the user taps or types first, touching the uninitialized lateinit throws. The handler already guards popupWindow with ::isInitialized, so I'll use the same pattern for the adapter rather than make it nullable and add null checks at every use.

In the click listener I return early when the adapter isn't initialized, before the search is cleared, so nothing changes on screen. In the text watcher I fold the check into the length condition. That way, with no adapter, neither showFilterPopup nor filter runs. This matters because showFilterPopup probably depends on the adapter too. The old comment claims the adapter is always set before typing, which is no longer the assumption, so it needs rewording. A test should tap the container and type "abc" before any stats load and expect no crash and no popup. After loading, the same input should open the popup and filter.